The search screen has several problems. Its quantity total goes wrong once a product has a size with no MRP. Each time a tempo panel opens or the "all sizes" box is checked, another quantity watcher piles onto the same field. A failed network call leaves the progress dialog spinning. "Sorry, No Products Found" can appear over results that did arrive. The wishlist and description buttons stay disabled after a product is added to the tempo. Size lists whose rows wrap are cut short. Totals should be right, the screen should stay usable, and the same MRP and watcher fixes should hold on the other product screens.

In the size adapter, mlist collects MRPs for a product, while clist, slist and qtList get one entry per size. An empty MRP is skipped, so mlist can come out shorter than the others. The total and combined-quantity loops index mlist by size position. With one blank MRP, every later price shifts onto the wrong size, and the last index can run past the end. I'll add "0" for a blank MRP so all four lists stay the same length. A blank price then adds nothing to the total. Simply guarding the index would still pair prices with the wrong sizes, so it isn't enough. ProductDetails, MyWishlist and Wishlist build mlist the same way and need the same fix.

The allqty field gets a new anonymous TextWatcher in the addTempo path and again in the check-box path. The code's own comment admits that watchers from earlier clicks keep running. After a few opens, one edit runs several stale closures, and each one rewrites the total from its own copy of the lists. Tracking the watcher in a field per call site would be clumsy inside adapter rows. Instead I'll add a small TextWatchers.replacing(allqty, watcher) helper that removes whatever watcher it attached to that EditText before and returns the new one. Each call site then changes only at its addTextChangedListener wrapping, so the watcher bodies stay as they are. The other screens use the same pattern and switch to the helper too. A test should add the watcher twice, edit allqty once, and check that the total is computed once and shows the latest lists.

In the search response handler, the branch that shows notfound is also reached when the user closed the dialog with back before the answer came. In that case, results may already be on screen, yet the text says nothing was found. I'll show notfound only when count is 0. The dismiss check after it stays as it is. On the non-SUCCESS path, which means no response came back, the toast appears but the dialog is never dismissed, so I'll dismiss it first. A test should cover a failed request, where the dialog goes and the toast shows. It should also cover a late answer with results, where notfound stays hidden.

When a product is added to the tempo, the code hides the tempo panel but does not re-enable wishImageView and addDescTextView. Those were probably disabled when the panel opened; that is worth confirming where it opens. Both success branches need to re-enable them. Otherwise the row stays half-dead until it is redrawn. Cancel and failure paths probably deserve a look too.

The list-height helper measures rows with mode 0, which is UNSPECIFIED. That lets a row lay its text out on one line at any width, so wrapped rows report too little height and the list is clipped. Switching to AT_MOST with the list's width makes wrapping count. This only works if listView already has a width when the helper is called. If it runs before layout, the width may be 0, and that call order needs checking.

Tests should pin a product whose middle size has a blank MRP and check that the total uses the right price for each size. They should also check that a row with long wrapping text gets its full height.